In UpdateWhitelistCmd, the exec method's parameter is named `pin`, but it holds a list of WhitelistBean entries, not a PIN. That misleads anyone reading or maintaining the command. The name should describe what it carries. Behaviour must stay exactly as it is.

Right now `exec(List<WhitelistBean> pin)` returns SUCCEEDED with an info log when the list is empty. Otherwise it translates the list through `DataTranslator.asWhitelist` and writes the result via a WhitelistSource. The name `pin` is unclear here, since a PIN is a per-user identifier and this is a batch of whitelist beans. Sibling commands such as UpdateUserCmd and UpdateUserPhotoCmd use the same misleading name. I'm renaming it to `whitelists`, which matches the bean type and reads naturally next to `whitelistList`.

This is a local rename of a method parameter. The Command base class signature and the callers are unaffected, because Java binds overrides by type, not by parameter name. The only references to update are the `ListUtils.isEmpty` check and the `asWhitelist` call. The later part of exec probably doesn't touch the parameter, but I still need to check that. No new test is needed. Existing tests for the empty-list early return and for a normal update should pass unchanged.